The import dialog's table and column lookups open JDBC metadata result sets and never close them. Every time the dialog lists tables or builds an insert statement, cursors leak on the connection. These lookups should release their result sets once they finish reading them.

While building the table list, the dialog loops over a schemas result set, rsSchemas. For each schema it opens a tables result set, rs, reads the catalog and table names from it into the tables vector, and moves on. Neither rs nor rsSchemas is ever closed. The column lookup has the same gap: it iterates descr to collect column names and then leaves it open. Some drivers hold server cursors or statement handles until a result set is closed, so opening the dialog again and again can run a connection out of them.

The smallest fix is to close each result set right after its read loop ends. For rs that means inside the per-schema loop, so each inner set is released before the next one opens. I'm not moving to try/finally here. An exception in these blocks probably goes to an existing handler, and restructuring that is a bigger change, so the leak on the exception path stays for now. A test should open the dialog repeatedly against one connection and check that metadata result sets don't pile up.